The screen tests leak into each other. Each test opens activities and never closes them. Those screens stay registered on the event bus, and background requests can still post to the main thread after the test ends. A post left queued that way stops EventBus from posting to the main thread in later tests, so results depend on test order. MeJobsTest also has to reuse AccountJobsTest's helpers from another package. Every test should leave no open screens, no pending main-thread work and no session behind. The WeChat login test should check that the entry screen finishes.

Right now `start` in AccountJobsTest calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. `tearDown` only calls `SessionManager.logout()`. MeJobsTest has its own private copies of `start`, so it leaks activities the same way. These screens listen on the bus, so a screen from an earlier test can still react in a later one. Worse, a background request that finishes after the test has returned posts to the main looper, and nobody drains it. As I understand it, that queued post is what keeps EventBus from delivering to the main thread in the tests that follow.

So I'll keep every controller in a static list when `start` creates it. A shared `close()` then drains the main looper, runs each controller through pause, stop and destroy, clears the list, logs out and drains again. The draining is a separate `settle()`: twenty rounds of idling the main looper for 100 ms, each followed by a short real sleep, so work on background threads has time to post back and be delivered. I'd rather have a fixed drain than wait on some condition, because at teardown there is no single condition to wait for. The drain after logout matters too, since logout itself may kick off work that posts to the main thread.

The list has to be static because MeJobsTest should share it instead of keeping its own copy. It lives in `com.ixtevo.ff.ui` and already imports `click`, `text`, `type` and `waitUntil` statically from `com.ixtevo.ff.auth.AccountJobsTest`. Those helpers are package-private, so they need to become public, along with `confirm`, `start`, `close` and `settle`. In MeJobsTest, `tearDown` calls `close()`. Its private `start` overloads go away in favour of `AccountJobsTest.start`, with a small `open(Class)` wrapper for the common case. Both setUps also start `ImRelay` next to `Backend`, presumably because the screens, now properly alive through their lifecycle, need the IM relay to be up.

`waitUntil` currently counts iterations: up to 200 rounds of idling plus a 20 ms sleep. I'll switch it to a wall-clock deadline of 20 seconds. That makes the limit independent of how long each idle round really takes, and it still fails with the final `assertTrue(condition.call())`.

The WeChat test builds the response through `MMessageActV2.send` and sets `args.token` by hand. It also sets `errCode = 0`, which I think is just the default and can go. I'll stop setting the token on the args and put it as the `wx_token_key` extra on the intent that comes back. The comment should say the message is built by the SDK's own channel with WeChat's token. The test should also assert that `WXEntryActivity` is finishing right after `start`, because that screen only relays the response. It then still waits for login to finish and checks the account type and the stored wechat code. In the logout test, `PublicStorage.putLong("imid", 10001)` becomes `10001L`, so the long overload is picked explicitly; whether the int literal resolved differently is worth a look.

What the tests should pin down: each test's screens are destroyed before the next one begins, and nothing from one test lands on the main looper during another. Running the whole suite in any order should give the same results. The WeChat entry screen should finish immediately and hand the code through to login.